PersonInfoActivity, the profile screen, talks to its third-party libraries through short, unclear names. These cover the runtime permission helper, the picture selector, the event bus, RxJava operators, the toast and dimension utilities, and the network error type. None of these are the libraries' documented calls. As a result, the screen is very hard to read and review, and it does not build against the published library versions. The same issue affects other screens in the app. The screen should use each library's normal public API and keep its current behaviour exactly. That behaviour covers avatar capture and upload, profile fetch and update, and event subscription.

Today the activity reaches its dependencies through names like AndPermission.w(this).b().d(...).a(...).c(...), m0.a(...).k(...).B(...).r(true).g(true).j(true).u(188), EventBus.f().v(this) and EventBus.f().A(this), .r0(...).c(...) on the Rx chain, ToastUtils.C, com.blankj.utilcode.util.r_2.n(67.0F), and a network error parameter typed as a bare w imported from e.a.b. It is unclear what any of these mean without looking inside the libraries. They also don't line up with the documented entry points of AndPermission, PictureSelector, EventBus, RxJava, Volley or the blankj utilities. I want every call expressed through the public API so the file compiles against the real artifacts and can be reasoned about.

The job is a faithful mapping, not a redesign. For each opaque call I work out the documented counterpart from where it sits in the chain and from its arguments, and I keep the arguments themselves unchanged. The permission chain becomes with, runtime, permission, onGranted and onDenied, with the same two storage permission strings and the same callbacks. EventBus becomes getDefault().register and unregister, in the same onCreate and onDestroy spots. The Rx chain becomes compose(RxSchedulers.ioToMain()) followed by subscribe with the existing ApiObserver. The toast call becomes showLong, and the 67dp conversion becomes ConvertUtils.dp2px. The error callbacks in reqData and the update request take VolleyError, which has to match whatever NetWorkListener declares, or the override silently stops being one.

The picture selector needs the most care. Its two entry points, camera and gallery, both request code 188 and both configure the same three boolean flags. I read those flags as enabling crop, a circular dimmed crop layer, and compression. That fits an avatar picker. The gallery call also passes 1 for selection mode, which I keep as single selection. The image type argument becomes PictureMimeType.ofImage(). In onActivityResult, m0.i(data) becomes obtainMultipleResult. The path passed to UploadFile becomes getCompressPath, since compression is on. The UploadFile constructor is handed whatever the path getter returns, with no null check. I'll have to confirm that getCompressPath is really what d() returned. The alternative would be to switch to a different path getter, but that would change which file gets uploaded, and that's out of scope.

One call is project-internal. AppContext.instance.getApi() becomes getHttpClient(). I need to check that AppContext actually exposes that method, and that it returns the same client with the same post signature. This is probably a matching rename elsewhere in the project rather than anything I can settle from this file alone. The imports also change. m0 is replaced by PictureSelector and the e.a.b.w import by com.android.volley.VolleyError. Nothing else in the import block needs to move for this file.

The same pattern shows up in other screens. One is a share activity using an AndPermission-style chain, Rx Consumer and EventBus. Another is a post editor using PictureSelector, RxTextView and ToastUtils. The home activity also has annotation and helper-interface names to clean up. Those get the same treatment, and I should keep the mappings consistent across files: the same flag meanings for PictureSelector, and showLong for the toast everywhere.

For verification, the first bar is that the module compiles against the published libraries. Behaviourally, I would check a few flows. Taking a photo and picking from the gallery should each launch with crop and circular overlay, then return on code 188 and upload the compressed file to an a_photos/ key. Denying storage permission should hit the onDenied path. The profile fetch error should still hide scroll_personInfo on the first request and route to NetErrorHelper. A successful integral update should still show the toast and refetch. The event bus subscription should be registered on create and released on destroy.